Every activity opens with the same light color style, no matter which theme the seller has set. The app should apply the style that matches the seller's chosen theme at startup, before any views are inflated. If that theme has no matching style, it should fall back to the default theme.

Right now HolderActivity, Main and LoginActivity all call getTheme().applyStyle(Theme.getThemeColorLight(), true). That ignores the theme name stored for the seller, so the inflated views never show the seller's color. The seller's setting is a name like "themeDefault", and the styles are named in the Theme<Color> form, like ThemeDefault. So I can capitalize the first character and look the style up by name through getIdentifier with type "style" in the app package. That avoids keeping a hand-written map from names to style ids that would go stale each time a style is added.

When the lookup returns 0, I fall back to R.style.ThemeDefault. An empty name would throw at charAt(0), so the value Vendedor.getTheme() returns before login probably needs a look. All three activities have to call the new Theme.getStyle() before setContentView. A test should check that a known theme name resolves to its style and that an unknown name gives ThemeDefault.